The field in GameState that holds which screen is currently active is called `stars`. The tests read it all the time, in prologue, title, map, unit-select, battle and game-over checks, to wait for scene changes. Code like `GameState.stars == 5` looks like a star count, not "we are in the battle scene", so the tests mislead anyone who reads them. Wherever it is read, the field should carry a name that says it is the current scene's identifier. Scene numbers and behaviour stay as they are.

Right now every scene check in the tests goes through `GameState.stars`. The prologue test asserts 0 on start and waits for 1 after skipping the comic. It then waits for 10 for the cutscene, 5 for the battle, and 2 for the hub. Its loop runs while the value is 5 and drives the dialogues and guides until the story moves on. Other tests use 7 for unit select, 4 for the map, 8 for the boss difficulty picker, 9 and 11 for the comic and the ending. So the field is clearly a scene selector. The name `stars` is the cause of the confusion.

I'm renaming the field to `sceneId` in GameState itself, so every reader has to change with it. These tests, and the game code that writes and switches on it, probably do so in many places. The other option is a getter or an alias that leaves `stars` in place. That would leave two names for one value and let the old one keep spreading. A straight rename is mechanical and the compiler catches any reader I miss. I still need to check that nothing reaches the field by reflection or by its name in strings, and that no real star counter has been sharing it. Either would turn the rename into a change in behaviour.

In this test only the identifier changes. The scene numbers, the frame budgets passed to `runUntil`, the loop bound of 100, the tap positions and the pref checks all stay exactly as they are. The test should keep pinning the same path: 0, then 1, then 10, then 5, then 2, with the lives, mana and saved-pref values unchanged. If it passes unchanged, the rename has left behaviour alone.